The lambdas in EnvironmentManager name their parameters with single letters like `a` and `x`, so readers have to work back to what each one holds: an environment config in one place, a remote entry in another. The code should read plainly, with names that say what each lambda handles, while every environment lookup, filter and mapping behaves exactly as it does now.

Three lambdas in this class use throwaway parameter names. The `firstOrNull` in the lookup by name binds each `EnvironmentConfig` in `activeEnvs` to `a` and records it in `foundEnv` when one of its `names` matches. The filter that drops any existing "feature" entry calls its element `x`. In `setEnvironments`, the map over `envs.entries` reuses `a` for a remote result that is turned into an `EnvironmentConfig` from its `url` and `name`. The same letter standing for two different kinds of object is what makes this confusing. I'll rename them to `env` for configs and `remote` for incoming entries, so the type shows at the point of use.

This is only a rename. The match condition, the `first() != "feature"` test, the `plus(entry)` append and the constructor arguments all stay as they are. Since `env` is only a lambda parameter, I need to check that it doesn't shadow an outer `env` in any of these scopes. Nothing calls into the lambdas by name, so no other file needs changing. No new test is needed, and existing behaviour tests should pass untouched.